The getters and builder setters on BasicEventInfoModel have names that do not match what they hold. getName returns the banner URL. getUrl returns the venue. getImageUrl returns the city. getLocation returns the state acronym. getStartDate returns the event name. Every caller has to remember this mapping, and it is easy to show the wrong value. Each accessor should be named for the field it actually holds. Behaviour should stay the same.

Right now the model's abstract API is one permutation and the fields behind it are another. The implementation class says so in a comment: getName maps to bannerUrl, getUrl to venue, getImageUrl to city, getLocation to stateAcronym and getStartDate to name. equals, the builder and the Gson adapter all follow that same pairing, so it is consistent but misleading. MyEventsAdapter uses getStartDate for the title and getName for the banner. SharePresenter checks getName before showing the event image, and its comment about "the name" is wrong because of this. I want to rename the accessors to getCity, getBannerUrl, getStateAcronym, getName and getVenue, with matching setters. I don't want to rewire the fields behind the old names, because that would change what every existing caller reads.

This has to happen everywhere at once. In the implementation, the getters, equals and the builder setters and their null messages change together. Parcel writing keeps its slot order, which is now bannerUrl, venue, city, stateAcronym, name, so older parcels still read correctly. The Gson adapter and the Parcel reading side still need a look. The defaults in newBuilder set every string to empty. The callers in MyEventsAdapter and SharePresenter switch to the new names with the same values. A test should build a model, check that each getter returns the value given to its setter, and check that a parcel round-trip preserves equality.